The category lifecycle test in MainScreenTest creates a category named "فیلتر" but then adds an item to, renames and deletes "فیلترها", so it never exercises the category it just made. The test should create, fill, rename and delete one consistently named category so it really checks that user-added categories work end to end.

Right now categoriesAreAddedRenamedAndDeletedWithTheirItemsAndHistory types "فیلتر" into the name field and saves. Every later step (addItem, clicking to rename, shows(..., false)) then targets "فیلترها". That is probably a category that already exists, so the new category is never touched. The rename, delete and cascade checks all run against a different row than the one created, and the test can pass even if adding a category is broken.

I'll build the whole flow around a single name. I create "بیمه", add the "بیمه بدنه" item to it, rename it to "بیمه خودرو", and assert the new name shows while the old one doesn't. Then I log a service at 1000 km, wait for "سرویس بعدی: 21000 کیلومتر", and delete "بیمه خودرو". After that the item must disappear and the final query over service_items and service_history must still pin down that the category's items and history went with it. One thing to check is that the exact-text shows("بیمه", false) isn't tripped by the longer labels "بیمه خودرو" or "بیمه بدنه (...)". That depends on how the shows helper matches text, so it still needs a look.